Compose button labels here set their size from SpKeys.sp16. SpKeys is a Java class, and from Kotlin its fields hold the packed long rather than a TextUnit, so these labels do not get a usable 16sp font size. They should render at exactly 16sp, matching the other screens.

FactoryTestComposables has two Text lambdas, "重试" and "成功". Both are white, medium weight, and pass SpKeys.sp16 as fontSize. That is the trouble. The constant lives on a Java class, and Kotlin sees the field as the packed long backing the value, not as a TextUnit. So the value does not arrive as 16sp. Other Compose callers across the project, in device and factory screens, have the same problem. They are moving to top-level Kotlin vals in app.keys, where spN is defined as N.sp.

The fix here is to import sp16 from app.keys and use it in both places. I would rather use shared named values than write 16.sp inline. That keeps these files in step with the SpKeys values and with the other screens, and means there is one place to change later. Text, color and weight stay as they are. The remaining callers of SpKeys still need a look. A test should check that both labels come out with a fontSize of 16.sp.